NavigationActivity cannot reliably get its navigation controller in onCreate, most likely after the navigation host in the layout moved to a FragmentContainerView, so the app can fail on launch. The activity should reach its navigation controller safely in onCreate so startup and navigation keep working.

In onCreate the activity calls Navigation.findNavController(this, R.id.nav_host_fragment) right after DataBindingUtil.setContentView. That helper finds the controller through the host's view. When the host is a FragmentContainerView, the controller is probably not attached to that view yet during the activity's onCreate, so the lookup can throw an IllegalStateException. The layout for activity_navigation still needs a look to confirm what kind of host it uses.

I could defer the lookup to onStart or make navController lazy. But navController is assigned in onCreate, and code set up there may need it, so moving the lookup later is more disruptive. Asking supportFragmentManager.findFragmentById(R.id.nav_host_fragment) for the NavHostFragment and reading its navController gives the controller directly. That should work in onCreate because the container adds the fragment while the layout is inflated. I use a hard cast on purpose: if the id ever points at something other than a NavHostFragment, it fails loudly instead of silently. The Navigation import goes away and NavHostFragment is imported in its place. A test should launch the activity and check that it shows the start destination without crashing, and that navigation from the bottom sheet setup still works.